When I open the Years screen from the dashboard and come back, each tab on the dashboard (home, sun, moon, conjunctions, metonic cycle) ends up running an extra collector of the day updates. A tab survives that trip, but its view is rebuilt. Every return adds one more collector, so redraws are repeated and work piles up. Each tab should run exactly one collector however often its view is recreated.

Each tab fragment starts its day collector in onViewCreated. It launches on the fragment's own lifecycleScope, using launch with a first() draw followed by collection while resumed, or launchWhenResumed in the moon and conjunctions tabs. When the dashboard goes onto the back stack under YearsFragment, the tab fragments stay alive but their views are destroyed. On return, onViewCreated runs again and launches a second coroutine in the same fragment scope. The first coroutine never ends, because the fragment itself was never destroyed, and it keeps updating a stale binding. The fix is to launch on viewLifecycleOwner.lifecycleScope in all five tabs. That ties each collector to the current view, so it is cancelled when the view is torn down. Cancelling by hand in onDestroyView would also work, but every tab would need its own Job bookkeeping. It is also worth checking whether the tabs hold a binding that should be cleared then.

The test goes through each position 0 to 4. For each tab it selects the tab, taps R.id.years, waits for YearsFragment to have a view, pops back, and reselects the tab. It then finds the tab as "f$position" in the dashboard's childFragmentManager. It counts child jobs across the fragment scope and the view-owner scope and expects exactly one per tab, so a leftover in either scope shows up.